The ViewBadgeBinding classes look up their view id and layout through per-module holder classes such as AccountResources, not the module's generated R class. The bindings should use the standard generated resources, with the expected imports, so they match ordinary view binding output and stay in sync with the resources.

In this binding, bind reads the badge id from AccountResources.ViewIds.tvBvBadge and inflate inflates AccountResources.layout.view_badge into parent. It then calls bind(parent), so parent is what getRoot returns. Everything else about lookup and error reporting is fine. The only problem is where the ids come from. The holder class duplicates what the module's R class already provides, and it can drift from the real resources. The modules use differing holder names: AccountResources, AppResources, ResourceIds, AccountEditResources. I'll import com.telvirel.feature.account.R and use R.id.tvBvBadge and R.layout.view_badge. That is what the view binding generator emits.

The same fix goes into every module's ViewBadgeBinding. Some of those also import ViewBindings and ViewBinding from unclear packages such as v3 or F6, and those imports should become androidx.viewbinding. Whether the holder classes can then be deleted still needs a check. Behaviour should not change. A test should inflate into a parent, confirm tvBvBadge is found, and confirm that a parent missing the badge gets a NullPointerException naming the resource.